The subactions panel is hard to read and out of step with the rest of the app. Its static bridge methods have unclear names like access$1200 through access$1500. It calls an adapter method named only d(). It reads the action's label through a different accessor than the other panels and adapters now use, and its helper listener and runnable classes use names that no longer match. Make the panel say what it does, and keep it consistent with the neighbouring contact-action code, so the refresh and product-delivery flow can be followed and changed safely. Nothing the user sees should change.

Today `showSubactions` sets the header from `action.getTitle()` and passes the same value to `subactionsAdapterFactory.create` along with the id and `action.subactions`. Product loading is wired through small helpers. The swipe-to-refresh listener captures the start latitude and longitude. A runnable posted to `handler` hands products back to the panel. A second runnable pushes a non-null product list into a `ProductsAdapter`. `setProducts` calls `adapter.setEstimates(products)` and then `adapter.d()`. The helpers reach the panel's private methods through four static bridges named `access$1200`, `access$1300`, `access$1400` and `access$1500`. Those names say nothing about which bridge calls `refresh`, `deliverProducts`, `updateAdapter` or `showProducts`.

None of this is broken at runtime, but it is unreadable. The neighbouring code is being moved to real names: Picasso calls (`with`, `load`, `fit`, `centerCrop`, `into`), the otto `Bus.post`, `RecyclerView` methods such as `addItemDecoration`, `onCreateViewHolder` and `setHasStableIds`, and `getName2()` on contact actions. This panel still uses the old style. `d()` on the adapter is almost certainly `notifyDataSetChanged()`, since it follows a data swap, and I'll write it that way.

I'll give the bridges intent-revealing names: `invokeRequestProducts`, `invokeDeliverProducts`, `invokeUpdateAdapter` and `invokeShowProducts`. Each keeps the same parameter order and the same target method. The first still forwards to `panel.refresh`. I could instead make the private methods package-private and drop the bridges. But the helper classes are built around calling these statics, so renaming is the smaller, lower-risk step. I'll also rename the helpers so they read consistently. The listener becomes `SubactionsUpdateListener`, the delivery runnable `SubactionsUpdateRunnable`, and the adapter-update runnable `ProductsUpdateRunnable`. For the header, I'll switch to `getName2()` to match the other panels. I still need to confirm that `BaseAction` exposes `getName2()` and that it returns the same text `getTitle()` did. If it doesn't, the header and the adapter label would change silently.

Other files have to move with this. Each helper class must be renamed in its own file and must call the new bridge names. Anything else that calls the old `access$` methods or constructs the old helper names needs updating, or the build fails. The rest of the existing logic here should stay as it is. `updateAdapter` still drops a null list. The refresh listener still re-queries the same captured start point, and only the first load shows the progress bar.

A test should pin down that the header text and the label given to `subactionsAdapterFactory.create` both come from the action's name. It should check that `setProducts` sets the estimates and then notifies the adapter of the data change. It should check that a null product list leaves the adapter untouched. Finally, it should check that a swipe refresh requests products again with the originally captured latitude and longitude.